When a Drive upload fails because the user still has to grant consent, the service only writes a log entry. The user never sees an error, and further uploads may keep getting refused as "only one at a time". The failure should end in a visible error notification, and the next upload should be allowed.

In the service's handler, a guard rejects a second upload with errorOnlyOneUploadAtATime while one is running. After uploadFile returns, nothing in this part of the code clears `busy`, so the guard probably stays set for later intents, unless something elsewhere resets it. That still needs checking. Inside the upload, a UserRecoverableAuthIOException is caught and only logged. The ongoing progress notification presumably stays up and nothing tells the user what went wrong.

I'll reset `busy` right after the upload call in the handler, so every path that returns from uploadFile frees the guard. In the auth catch I'll call showErrorNotification with the exception's localized message and the same notificationId. That replaces the progress notification instead of stacking a second one. A test should stub consent as needed for an account, start an upload, and wait until exactly one notification remains. That notification must not be ongoing, and its title must be errorUploadingCalendarPackageTitle.